The discover screen's loader no longer fits the list models and view model state that the screen now uses. It still builds the old feed section and item wrappers and writes them into the mental health state. It assumes the "discover" root section always exists and that an article source is always there. It also never gives the tabs their titles. I want the loader to produce the screen's shared list rows, with tab titles filled from the section titles. A missing root section or article source should give an empty screen, not a crash. The current filtering and expansion of sections should stay as they are.

Today the loader calls `findBySlug("discover")` and uses the result directly, reading its `childrenIds` to fetch the tab sections. It stores those sections in `navigationEvents`, then maps each one to a `DiscoverSection`. That wrapper holds the section, its articles from `contentRepository.getArticlesByIds`, and its child modules, which are loaded one by one through `findById`. The result goes into `mentalHealthState` after a type-based filter and expansion. Carousel, grid and featured sections survive only if they have articles. Unknown and unsupported types are logged with Timber and dropped. Both list types expand into one `DiscoverItem` per article, each tagged with its own type. A hero section keeps only its first article.

The screen now draws from the sealed `ListItem` rows in `app.screens`, so the loader has to emit the shared row types. A section becomes a `ScreenListItem` of screen content plus articles. An expanded article becomes an `ArticleListItem` of an article plus its section's content. The filter and the expansion switch on `section.type`, and `ScreenListItem` has nothing like that yet. I'll give it a computed `type` that resolves `screenContent.type` through `DiscoverItemType.from`. That is the only change the loader needs from the row model. The rows have no slot for child modules, so I'll stop fetching them. That saves one lookup per child, but I still need to check that no view relied on them. The per-type tag on `DiscoverItem` also goes away. An `ArticleListItem` still carries its `screenContent`, so the view can probably tell the two list styles apart from the section type.

The repository lookups can now return null, and I'd rather end quietly than throw. If the root section is missing, the loader returns before touching any view model state. `articleRepository` is nullable, so I'll call it with a safe call and `orEmpty()`. With no repository, every section has zero articles. Carousel, grid and featured sections then get filtered out, list sections expand to nothing, and a hero section adds no entry. Sections of any other type stay a single entry either way. That matches how empty sections behave today.

The tabs need their labels. I'll set `tabTitles` from `sectionNavigations` at the same point where `navigationEvents` is set, mapping a null `title` to an empty string. `navigationEvents` must be in place before the coroutine that looks up the mental health tab index. That coroutine and the 0 fallback for the index stay as they are. The view model must also expose `articles` and `tabTitles`, and `articleRepository` as nullable. Those belong to the view model side of this work.

A test should pin down several things. With no root section, nothing is written. A sections fixture with mixed types should produce rows in section order. Each list section should expand into one `ArticleListItem` per article. A hero section should yield only its first article, or nothing when empty. Empty carousel, grid and featured sections, and unknown types, should be dropped. Tab titles should follow section order, with a null title becoming an empty string.